The face-to-face family job test stops once the backend has recorded the scanner's acceptance of the shower's family code. It never checks what the user sees afterwards. What the user cares about is that the family page, opened from the health tab's add-family entry, then lists both people. The test should cover that last step too, so that a break between a recorded acceptance and a visible family is caught.

Right now FamilyAddFaceToFaceJobTest has the shower display a code in FamilyAddFacetoFaceActivity. The scanner reads it and accepts. The test then checks that the single "user/family/accept" record carries family_user_id and user_id for the two users, with is_accept true. Nothing confirms that the family list reflects the acceptance. Without that, the backend stub's group bookkeeping could be wrong and the test would still pass. That bookkeeping probably also needs to keep the group for the sibling family tests.

I will extend the same test instead of writing a new one, because the accepted state is already set up there. After the acceptance assertions, I build FamilyHasGroupAddActivity with a plain Intent from RuntimeEnvironment.getApplication(), the way the health tab's add-family entry opens it. I wait with JobTestSupport.waitUntil until mAdapter.data is non-empty, then assert that the user names are exactly shower.userName followed by scanner.userName. Requiring that order pins the group owner first and the joiner second. It follows the pattern the group and invited job tests use, where the inviter or code owner comes first.

The activity is built directly rather than taken from a started-activity intent, because no tap here leads to it. The scanner is the logged-in user at that point, so the list is probably read from the scanner's side. Seeing the shower there proves the join actually linked the two users. Waiting on non-empty data and then checking the exact list also catches any duplicated or missing members.